In the selectable string list, the binding that marks the chosen row calls holder methods with unclear one-letter names, b and d. This probably fails to build against the list library's BaseViewHolder, and nobody can tell what they do. The selected row must still get the highlight background and text colour.

Today convert sets the text of tv_item, then calls helper.b with a drawable resource and helper.d with a resolved colour. Both values depend on whether selectedPosition is non-null and equals the holder's adapter position. By their arguments, b sets the background resource and d sets the text colour. The selected row gets btn_large_main_color_shape and subject_main_color. Every other row gets btn_large_border_color_shape and text_2. Sibling adapters are moving from com.chad.library.a.a to com.chad.library.adapter.base and dropping the same letter calls. The letter names probably do not match that holder API, so I switch to setBackgroundRes and setTextColor. I keep the conditions exactly as they are rather than reworking the selection logic.

A null selectedPosition must still leave every row unselected. The Integer-to-int comparison stays as it is. This file's imports still need a check for the old package. A test should bind rows with no selection, with the selected index, and with another index, then check the background and text colour of each.